The KDoc comments in the Robolectric job tests refer to job numbers, such as "Jobs 26-30" and "Job 27". The numbers mean nothing to someone reading the code and go stale as work is renumbered. The comments should describe only what each test class or test covers, so they stay readable on their own.

In OpenAccountDocsJobsTest, the class KDoc opens with "Jobs 26-30:" before listing what it covers: the ASIC opening steps and uploads, document photos, the quiz, result pages and the level-1 guide. The KDoc on levelTwoIdIsSavedThenItsPictureIsUploadedAndSubmittedWithIt opens with "Job 27:". Those numbers point at a plan outside the code, so they add nothing for a reader and mislead once the plan changes. I drop the prefix and capitalise the sentence that follows. I don't rewrite the descriptions, because they already say what the test covers.

The same pattern runs through the sibling test classes: LoginJobsTest, LaunchTest, OpenAccountJobsTest, JoinsJobsTest, CopyTradingJobsTest and others. I clean those the same way so no numbered references are left. Some lines need rewording rather than a plain cut. For example, "Job 68's error path" becomes a description of the error path of copying from the details. Only comments change, so there is no behaviour to test. The existing tests should still compile and pass unchanged.